The SettingsRowsTest class spells out the same long article query in several places: account.articleRecords.list with an all-articles filter, newest-first sort, no cursors, and a limit of 10 at offset 0, each time wrapped in runBlocking. This appears in the star test, the mark-read setup, the clear-articles polling loop and its final assertion. The repetition makes the tests hard to read and easy to get out of sync if the query changes. The tests should read cleanly and keep the exact same behaviour.

Right now each test that needs the stored articles builds the query inline. It calls account.articleRecords.list with ArticleFilter.Articles(ArticleStatus.ALL), SortOrder.NEWEST_FIRST, two nulls, 10 and 0. The star test pulls the first id from it inside an existing runBlocking. The clear-all test first stores the result in a local val and then marks each article read. After clicking "Clear", it runs the query again in the while condition, which polls until the list is empty or ten seconds pass. It runs it once more for the final assertEquals against an empty list. The condition is long enough that it wraps across two lines.

I'll add a private helper next to click that wraps the query in runBlocking and returns the list. The class already uses this pattern for small wrappers like click. Every call site then uses it. The while condition fits on one line, the assertion becomes short, and the local articles val goes away because markRead can iterate over the helper's result directly. Calling the helper from inside an outer runBlocking, as in the star test, nests runBlocking. That works on a test thread and matches what the polling loop already does from plain code. I'll keep the arguments exactly as they are, including the limit of 10, so the queries return the same results as before.

Nothing outside this test class needs to change. No new test is needed, because the existing tests cover the same behaviour. They should pass unchanged, and I'll check that the clear-articles polling still ends on an empty list.